FileBrowser carries small bits of noise. It casts itself to FileSystemListener when it registers with FileSystemRegistry, even though the class already implements that interface. rootChanged also copies the reload mode into a throwaway local. Tidy both so the code reads plainly, with no change in behaviour.

FileBrowser is declared to implement FileSystemListener, so passing this to FileSystemRegistry.addFileSystemListener needs no cast. The explicit (FileSystemListener) cast only suggests some ambiguity that isn't there. In rootChanged, the code stores 2 in a local named mode and then immediately posts a MusicFolderTask with it. The constructor already posts new MusicFolderTask(this, 2) directly, so the local adds a name without adding meaning. The comment above it already explains that any root change reloads the whole root list.

I could instead introduce a named constant for the reload mode. That would touch MusicFolderTask and its other callers, though, and goes beyond a cleanup, so I keep the literal 2 as the constructor does. Both edits compile to the same calls. Nothing else needs to change, and no new test is warranted. Existing behaviour where a root add or remove triggers a full reload should still hold.